Three visual-effect problems need fixing. Effects attached to slash, slash-grid, world-slash, blood-beam and copy-echo entities don't get the handling that Jogo, nuclear purple, Fuga, purple and shrine entities already get when they aren't kept. Fuga embers are cached per amp only, so every Fuga uses the ember sphere size of whichever Fuga was first, whatever its radius. And an emitter given several timed bursts keeps only the last one. The goal is consistent effect lifecycle for these entities, embers sized to each Fuga's radius, and bursts that all fire.

In the tracking loop, the `!keep` branch checks the entity against a fixed list of types: JogoEntity, NuclearPurpleEntity, FugaEntity, PurpleEntity and ShrineEntity. SlashEntity, SlashGridEntity, WorldSlashEntity, BloodBeamEntity and CopyEchoEntity aren't on that list, so their effects miss whatever that branch does for the others. The fix is to add those five types to the same instanceof chain. A shared marker interface would be neater, but it would mean touching every entity class. Putting them in the existing chain keeps the change in this file. I still need to check that all five classes are imported here.

fugaEmbers goes through `template(key, builder)`. Its key is only `"fuga_embers_" + amp`, while the builder reads `fuga.radius()` to set h, and h drives the sphere emitter size. The first call for a given amp fixes h for everyone after it. I'm adding the radius to the key, as `Math.round(fuga.radius() * 100.0)`, so each distinct radius to the hundredth gets its own template. Keying on the raw double would turn float noise into many near-duplicate entries. Rounding to hundredths limits those, and a 0.01-block difference in sphere size can't be seen. The cache now grows with the number of distinct radii. That's fine if radii come from a small set of stats, but it's worth confirming they aren't computed continuously.

In builder B, `burstAt` builds one Burst and calls `c.emission.setBursts(new ArrayList<>(List.of(burst)))`, and the doc comment says it replaces any earlier burst. So chaining `burstAt(0, a).burstAt(10, b)` leaves only the second. I'm giving B its own `bursts` list: each call appends to it and hands the emission a fresh mutable copy. I'm keeping the list on the builder instead of reading the current bursts back from the emission, because that way I don't depend on how EmissionSetting stores or shares its list. Passing a copy also stops anything that later mutates the emission's list from leaking into the builder. `burst(n)` just calls `burstAt(0, n)`, so it accumulates too, and the doc comment has to say bursts are added, not replaced. I should look for callers that depended on the old replace behaviour by calling burst more than once.

Tests should check three things. Two fugaEmbers calls with the same amp and different radii must give templates with different sphere sizes. Two `burstAt` calls must leave both bursts in the emission, each with its own time and count. Each of the five new entity types must now go through the non-keep branch.